The flasher's step type is out of line with the rest of the flasher code. The state now carries its step as the shared FlashStep, and FlasherStep is being retired. The deferred action that marks a flash as done still sets the old FlasherStep.COMPLETE. It needs to set the completed step of the shared enum, or the screen's completion path breaks.

The deferred action spins on stateFlow.compareAndSet, building the new state with FlasherState.copyWith. It sets the step to FlasherStep.COMPLETE, leaves the rest to the mask values, and posts a fresh UiEvent. The other changes delete the FlasherStep enum and retype FlasherState.step as FlashStep. Its default becomes DEVICE_SELECTION, and the view model and screen switch to DEVICE_SELECTION, FIRMWARE_SELECTION, FLASH_PROGRESS and COMPLETE. This call site is probably the one left pointing at the deleted enum.

The fix is to swap in FlashStep.COMPLETE and keep the rest of the argument list and the masks -2 and 14335 exactly as they are. Changing any of them would alter which fields copyWith keeps. Remapping COMPLETE to something like FLASH_PROGRESS would be wrong, because the screen's COMPLETE branch is what shows the "written" label. Other references to FlasherStep still need a search. A test should run this action and check that the state ends at FlashStep.COMPLETE with the other fields as the masks keep them.